The generated navigation action classes in CyneRenActions, such as the calendar and reminder-info actions, implement an in-house NavAction interface. The AndroidX Navigation component does not accept them as directions. They should work directly with the standard AndroidX navigation so screens can navigate without a custom adapter.

Right now CyneRenToCalendarAction and CyneRenToReminderInfoAction implement app.nav.NavAction. Each keeps its arguments in a HashMap, and CyneRenToCalendarAction is built from a selectedDate. Because they implement a project-local interface, a NavController cannot take them as directions. I want them to implement androidx.navigation.NavDirections and swap the import. NavDirections probably asks for the same pieces a directions class exposes, the action id and the arguments Bundle. I still need to check that the method names and signatures in these classes match what NavDirections requires. If NavAction had differently named methods, they must be renamed. Wrapping the classes in an adapter would keep the custom interface alive for no real gain.

Other files also need attention. Any callers that pass these actions to a custom navigator or expect NavAction must switch to NavController.navigate. The Gradle dependency on the navigation library must be present. If nothing else uses app.nav.NavAction, it can probably be deleted. A test should check that each action returns the expected action id from app.resources.R and that the arguments Bundle holds the selectedDate and the other arguments the same way as before.